When the tilt-controlled joystick screen is paused with tilt control on, any direction the tilt was holding stays pressed on the receiving side. The character keeps moving while the app is in the background. Pausing should release any held tilt directions so nothing stays stuck.

Right now onPause only unregisters the sensor listener when `listening` is true. `horizontalKey` and `verticalKey` keep whatever tilt command was last sent as a press. With no sensor events arriving, nothing ever sends the matching release, so the key stays held. The fix goes in onPause. After unregistering, for each of those fields that is non-empty, I send a release built from `CommandSender.command("b")`. The horizontal key goes through `releasePrimary` and the vertical key through `releaseSecond`, both over `keyboardConnection`. Then I reset the field to "".

Clearing the fields matters. After onResume registers the sensor again, the first reading will then be treated as a fresh press, not as "same as before". `listening` stays untouched so resume still works. The other tilt joystick screens have the same flaw and get the same treatment with their own field names. A test should tilt, pause, and check that the releases are sent once and the fields end up empty. It should also check that pausing with nothing held sends no release.